Several backend test classes each install their own JVM-wide uncaught-exception handler, because Firebase Sessions throws on a background thread under Robolectric and Crashlytics would then end the run. The copies differ, and the outcome depends on test order. The suite should be protected consistently, from one place.

Today FollowTest, MyPostsTest, CollectionTest, NativeMeTest, MeTabTest, MessageCenterTest and FavoritesTest each have a @BeforeClass that replaces the default handler with one that just prints. PhoneBindGateTest sets a printing handler only if none is set. ShadowAppInstanceId offers keepFirebaseSessionsFromEndingTheRun, which swallows only throws whose stack passes through com.google.firebase.sessions and chains anything else to the earlier handler, or prints it when there is none. The default handler is global JVM state, so whichever class last set it decides what happens. A class that sets nothing is covered only when another class has already run. Because the copies disagree, a real background failure may be hidden in one order and surfaced in another.

I'm deleting every per-class copy, the ShadowAppInstanceId helper, and PhoneBindGateTest's @Before that pre-stores update/userInfo. The single replacement probably belongs in WithBackend or the shared test setup, which still needs a look. I'd rather narrow it to Firebase Sessions and pass anything else on than print everything blindly. A test should pin down that a Firebase Sessions throw on a background thread doesn't end the JVM, in any class order. It should also show that other uncaught failures still reach the previous handler or get printed.